In the facility delete dialog of MyFacilitiesInfo, the views for the shared layout's facility row and appointment row are held in locals named l1 and l2. These names say nothing about what they hold, which makes the dialog setup hard to follow when changing it later. Rename them descriptively, with no change in behaviour.

The delete dialog reuses a layout shared with the appointments screen. The code looks up R.id.facilities_list_item, sets its background to colorLightGrey and makes it visible. It hides the setting_img icon, then looks up R.id.myappointments_list_item and sets it to GONE. The locals holding the two rows are called l1 and l2. A reader has to check the resource IDs to tell which is which, and the names invite mix-ups if someone edits the visibility logic. This is a pure readability fix. I'll call them facilityItem and appointmentItem to match the resource IDs and the existing comment. That fits the style of the neighbouring locals, settingIcon and fieldFacName.

The lookups, casts, colour and visibility calls stay exactly as they are, so runtime behaviour is the same. The variables are local to this block, so only their uses here need updating. There is nothing new to test beyond confirming that the dialog still shows the greyed facility row and hides the appointment row and settings icon.